The onClick handler in PrivacyClickListener is cluttered with throwaway locals: an arg1/arg2 pair just to call LogUtil.debug, and a flag1 boolean used once in the activity lookup loop. Tidy it so the code reads directly, without changing what gets logged or which activity is picked.

Right now onClick assigns the tag "x" to arg1 and builds the message into arg2 before passing both to LogUtil.debug. Inside the loop over ActivityStack.INSTANCE.activities, it stores MediaUriUtils.isValid(candidate) in flag1 and then tests it. None of these names say anything, and each is used only once. I'll pass "x" inline, rename the message to logText, and put the isValid call straight into the if. The rest of the handler stays as it is: the null jsonString still logs as empty text, and the loop still takes the first valid activity in stack order and breaks. The other callback classes need the same kind of cleanup, where copies of fields are just re-aliased.

This is a behaviour-preserving refactor, so the log output and the order of calls must not change. I inline isValid rather than keeping a better-named boolean because the call reads clearly on its own. A test should confirm that a null jsonString still logs "OnUIControlClick:code=<code>, jsonString=" with nothing after it, and that the first valid activity in the stack is still the one selected.